Several comments on the binding classes make exact claims such as "the other two bindings", "every other binding" and "the other bindings", and call the base-constructor argument "the first base-constructor argument". These may not match the current set of bindings. Readers who rely on them could be misled. The comments should state only what stays true as bindings are added or changed.

In MatchSummaryBinding the constructor calls super(componentBinding, root, 1), and its comment says this is "like the other two bindings that hold a HeaderIncludeBinding". MatchScreenBinding and MatchDetailBinding carry the same kind of count-based claims. So does the "unlike every other binding" wording in MatchScreenBinding, and the "unlike the other bindings" wording in CasinoDetailBinding and CasinoBookBinding2. Each one goes stale as soon as another binding with the same shape turns up, and the fixed counts may already be wrong. I don't want to recount and hard-code a new number, because that would only go stale again. The better fix is to drop the counts and say "the other bindings" or "most bindings".

For this file that means taking "two" out of the comment. The constructor and the value it passes stay as they are. The related comments in the other bindings get the same kind of softening. Where they describe the 1 or 0, they now call it the field count rather than "the first base-constructor argument". There is nothing to test, since only comments change.